The ServiceLocator accessors have misleading names. getRepository returns the SyncTask, and getDbHelper returns the AppSettings. The locator is being renamed so each getter says what it returns. The cache dialog's apply handler has to keep working under those names: it should still schedule a sync and still use the configured storage path for downloads.

In the cache dialog's OnClickListener, two branches reach into ServiceLocator. When the "autosync now" radio button is checked, it calls getRepository().scheduleSync(). That object is really a SyncTask, and the comment calls it a repository too. In the download branch, it builds a MediaFileManager in mode 1, sets the account, and takes the base path from getDbHelper().getStoragePath(), which actually returns AppSettings. ServiceLocator is renaming these getters to getSyncTask and getSettings, and the old names go away, so this class will stop compiling unless it follows.

I keep the change mechanical. The calls and arguments stay exactly the same; only the getter names change, plus the autosync comment so it names the sync task. I don't add aliases that keep the old names, because leaving them would keep the misleading vocabulary alive. Other callers, such as the adapters that build MediaFileManagers, make the same swap. Any remaining getRepository or getDbHelper references elsewhere probably still need a search. No behaviour changes, so a compile plus a quick check of both dialog branches is enough.